The virus-scan file list adapter still refers to a few helper classes whose names are hard to read and whose purpose is unclear: one fills the return type of the selection-changed callback, and another does the null checks on parameters and on view lookups. It also imports the string helper from a package that no longer matches where that helper lives. I want the adapter to use the standard Kotlin runtime types for these roles and the current string-helper location, as the neighbouring scanner and opener classes already do, so that the code reads clearly and builds with them.

Right now `VirusFileAdapter` keeps `onSelectionChanged` as a `Function1<List<VirusScanner.ScanItem>, O0o00O00o0oO_2>`. The constructor fills it through a double cast via raw `Function1`. Null checks go through `OooO0oO00oOO_2`, which has two entry points. `OoO00O0O000o0` runs on the arguments of `setItems`, `onCreateViewHolder` and `onBindViewHolder`, and also on the item fetched from `items`. `OO0O0OooOoo0` runs on the inflated view, on the click listener's `v`, and on each `findViewById` result in `VirusFileViewHolder`. Each check passes a message built with `StringDecoder.decode`, which is imported from `decoder`.

These names tell a reader nothing, but their usage does. The type that completes a `Function1` return slot is Kotlin's `Unit`. A helper that checks incoming arguments with a message is `Intrinsics.checkNotNullParameter`. The one used on values produced inside the method is `Intrinsics.checkNotNullExpressionValue`. The classes changing alongside this one make the same mapping: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Continuation`. They also import the helper as `StringDecoder.StringDecoder`. Once those land, this adapter has to follow or it stops compiling against the shared pieces.

I'm keeping this a pure reference swap and not turning the checks into hand-written `if (x == null)` tests or dropping them. The Intrinsics calls throw specific exception types with the supplied message, and callers or crash reports may depend on that. Each call keeps its existing message argument, byte arrays included, untouched. I also keep the mapping strictly one to one. The check on `item` from `items.get(position)` used the parameter-style entry point, so it becomes `checkNotNullParameter`, even though it is really an expression value. Changing that would alter the exception message thrown for a null list element, and that's outside this job. The raw-`Function1` double cast in the constructor stays as it is, with only the type argument renamed. It is still unchecked, exactly as before.

The click listener's lambda parameter and the eight view-holder lookups all become `checkNotNullExpressionValue`. The `R.id` lookups, the casts to `CheckBox`, `ImageView` and `TextView`, and the bind logic itself stay as they are.

Outside this file, the helper class under the `StringDecoder` package must expose a static `decode(byte[], byte[])`. This adapter calls `decode`, while `VideoFileOpener` calls `xorDecode`, so I need to check that both exist there. The Kotlin stdlib has to be on the compile classpath, which it probably already is given `Function1`. Whoever constructs the adapter passes a lambda returning `Unit`. That is source-compatible if the old type was indeed `Unit`, but I still need to look at the call sites. Any remaining imports of the old packages elsewhere in the project need a sweep too.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down that `setItems(null)` and `onCreateViewHolder(null, …)` throw the same exception type as before. It should check that binding a row fills every holder field from the layout. It should also confirm that toggling a row still invokes `onSelectionChanged` with the selected items, and that the callback's `Unit` return is accepted without a cast failure.